The Facebook registration screen opens the image picker with a bare numeric selection mode, so a reader has to guess what the `1` means. The call should say single-image selection in readable terms. This matches the cleanup of other raw magic numbers and strings across the app.

In FacebookRegisterActivity, once every permission is granted, the code opens PictureSelector's gallery for images only. It calls setSelectionMode(1), hides the camera, sets the PictureImageLoader engine and passes results to FacebookPhotoPickListener. The literal `1` is meant to pick a single photo, but nothing at the call site says so. If the library ever renumbers its modes, the magic number would silently break. The library has SelectModeConfig, which holds named selection-mode constants. Using SelectModeConfig.SINGLE, plus the import it needs, states the intent without changing behaviour, provided SINGLE equals 1. I should confirm that in the library rather than assume it.

The same pattern was already replaced in EditProfileActivity's openGallery, along with its raw language code, so I'll follow it here. That keeps the two picker calls consistent. A test, or a quick manual check, should confirm the gallery still lets the user pick only one image and that the callback still fires.